The question number grid adapter still calls the old AppUtils helper for logging and fonts. The rest of the test platform now uses CommonUtil, so this adapter should call it too. That keeps the project building and gives one place for logging and typeface handling.

In getView, QuestionAdapter strips the "Question " prefix from each label. It logs the resulting number through AppUtils.log at error level, then styles holder.numberText with AppUtils.applyFont using the TEXTVIEW view type and the BEBAS font. Other classes such as TestPlatform and the test platform fragment already import CommonUtil. They call its logMessage and logIntentExtras and use its LogLevel, WidgetType and FontType. If those classes have moved off AppUtils, this adapter is probably one of the last callers, and it breaks if AppUtils goes away.

The fix is to switch the import and the calls. logMessage takes the same level, tag and message. applyTypeface takes the same context, view, widget type, font and trailing 0. I'm not wrapping the old helper or keeping both, because the other files point to one utility. The Integer.parseInt call on position 0 and the visibility reset are outside this task. I still need to check that CommonUtil.applyTypeface has the signature I expect. A test should pin down that a label like "Question 12" still shows as "12" in the Bebas typeface.